Shared-preference keys such as "FCM_TOKEN", "DEVICE_ID", "REFERRAL_CODE", "COUNTRY_CODE", "IS_LOGIN_WITH_GOOGLE", "LOGIN_SOURCE", "theme" and "base_url" are typed as raw string literals in many view models and repositories. A single typo in a reader or writer makes it quietly read nothing, and nothing catches the mismatch. I want every read and write of these keys to go through one shared definition, so the writer and its readers cannot drift apart. The stored key strings must stay the same so that values users already have keep working.

In this login view model, the Google sign-in path stores a boolean under the literal "IS_LOGIN_WITH_GOOGLE" before it sends the register request. The two places that build a RegisterRequestItem read "DEVICE_ID", "REFERRAL_CODE" and "FCM_TOKEN" by literal and fall back to "" when a value is missing. The writers for these keys are elsewhere. The splash view model writes DEVICE_ID and COUNTRY_CODE, the messaging repository writes FCM_TOKEN, and the referral and splash code write REFERRAL_CODE. Each reader only works if it retypes the exact same text, and the compiler cannot check that.

The fix is to move every key into the existing prefs package as named members of a CommonPreferences holder and have all call sites use those names. Wrapping each key in its own typed accessor on the repositories would be tidier. It would also mean changing the signatures of every repository and base class, and that is much more than this needs. Named members keep the current getString, putString and putBoolean calls as they are. The key values must be the exact old strings, including the lowercase "theme" and "base_url". Otherwise existing installs lose their stored FCM token, device id, theme and base URL, and the splash check that keys on an empty COUNTRY_CODE would write country and device id again.

Every file that uses these literals has to change together: this view model, PostSignUpViewModel, SplashViewModel, ReferralCodeViewModel, LoginEmailViewModel, and the email, phone, reset-password, sign-up, phone-email and messaging repositories. The repositories that call getString directly will probably need the import too. After that, I should search for any literal keys I missed. A small test should assert that each constant equals its old string. A second test should write through one call site and read through another, for example the FCM token saved by the messaging repository and read back for login.